Logging across the Tuya camera code goes through OneHomeLogger in several inconsistent forms: `r`, `t`, `a.r`, `a.t` and `instance.debug`/`instance.error`. The short names are unclear, and the mix makes the logs hard to read and maintain. Call sites, including the record-timer callbacks, should use one readable logging entry point consistently.

DisableRecordTimerCallback logs both `onError` (with the code and error text) and `onSuccess` through `OneHomeLogger.r`. It then resumes its continuation with false or true, but only if the continuation is still active. Neighbouring callbacks use `OneHomeLogger.t`, `OneHomeLogger.a.r`, `OneHomeLogger.a.t` or `OneHomeLogger.instance.debug/error`. It is unclear what `r` and `t` stand for, so a reader cannot tell from a call site what level or destination is meant. I'm moving this file onto the same `OneHomeLogger.log` call the other record-timer and wifi callbacks are adopting. Where a level matters, as in the playback manager, `OneHomeLogger.debug` and `error` take over directly.

This is only a rename of the logging call. The message strings and the `continuation.isActive` guard stay exactly as they are, so resume behaviour is unchanged. Every remaining use of the old accessors in the project still needs a look, because the change isn't complete until they are all gone. There is little to test beyond compiling. A callback test can confirm that `onSuccess` resumes true and `onError` resumes false.